The save screen's save and share buttons only work when the layout renders them as one particular QMUI alpha text view class. If that layout uses any other view type for them, opening the screen fails on a class cast before anything is shown. The screen should open and behave exactly as now, whatever view class draws those two buttons. That includes the permission-then-save flow, share, and saving once the ad closes. This matters so the screen's look can change without breaking it.

Right now `initViews` casts the views for `R.id.tvSave` and `R.id.tvShare` to `QMUIAlphaTextView`, but the only thing it does with them is call `setOnClickListener`, which every `View` has. In `onAdClosed` it casts the top bar to `QMUITopBarLayout` just to call `post`, which is also a plain `View` method. These casts add nothing, but they tie the activity to one concrete widget class. If the layout holds some other type for those ids, the first cast throws at startup. The other files changing alongside this probably include the layout itself, and that is where this would surface.

My plan is to drop the needless casts and the `QMUIAlphaTextView` import, and call the listener and `post` straight on what `findViewCached` returns. I keep the `QMUITopBarLayout` casts where they are really needed, for `setTitle` and `addLeftImageButton`, because those are top-bar specific. I also inline the `topBarId` local, since it only fed those two lookups. I don't want to swap the cast for a different concrete class such as `TextView`. That would just move the coupling somewhere else. Before I rely on this, I still need to confirm that `findViewCached` returns `View`, or something assignable to it, so the calls compile without any cast.

The click lambdas stay as they are. That covers the first-tap permission and save, the later tap that only returns `RESULT_OK`, and share reusing `picPath`. A test should open the screen with the current layout and check it doesn't crash. It should check that tapping save or share still starts the permission and save path. It should also check that after an ad closes, `startSave` still runs through the top bar's `post`. Other places that cast these ids to `QMUIAlphaTextView` still need a look.